Several of our GraphQL mutation classes, including AddReactionMutation, import Apollo's internal helpers under one-letter aliases: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. Reading `h.compose(...)` or `override fun marshaller(): f` means going back to the import block to learn what is being called, and it hides which Apollo APIs these operations depend on. I want these helpers referred to by their real names in every operation file. Behaviour must stay exactly the same: same request bodies, same parsing, same minified query documents.

In AddReactionMutation the variables object's `marshaller()` is declared to return `f` and builds it with an `f { writer -> ... }` lambda. The three `composeRequestBody` overloads delegate to `h.compose`, passing false and true when no flags are given, plus `ScalarTypeAdapters.DEFAULT` when no adapters are given either. The source-based `parse` overload delegates to `q.parse`, and `QUERY_DOCUMENT` is built with `k.minify` over a trimMargin raw string. All four letters are import aliases for classes in `com.apollographql.apollo.api.internal`. Nothing here is broken at runtime. The problem is readability: a one-letter name tells a reader nothing. It also invites clashes with real identifiers such as lambda parameters, and it hides a dependency on Apollo's internal package that we would want to see whenever Apollo is upgraded.

The fix is to import the four classes under their own names and write those names at every use site. That means `InputFieldMarshaller { writer -> ... }` as both the return type and the SAM constructor, `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse` and `QueryDocumentMinifier.minify`. I considered writing fully qualified names inline instead. That would keep the import block small but make the call sites much longer, and plain imports are what the other Apollo imports in these files already use, for example `ScalarTypeAdapters` and `ResponseFieldMapper`. I am leaving `okio.ByteString as i` alone for now. It appears in many signatures and is a separate, larger rename, so I keep this change limited to the Apollo internal helpers.

The same alias block appears in other operation files, including ResetAndLoginMutation, UpdateConnectionRatingMutation and AcceptMeetingMutation, and probably more. They all need the same treatment so the code base is consistent, and so no file is left where `h` or `q` still means something. One edge case needs a look before the rename: whether any of these files declares its own nested type, or has a local or lambda parameter, named `InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier` or `SimpleOperationResponseParser`. A nested declaration would shadow the import and silently change what the name resolves to. The reverse also matters. Once `f`, `h`, `k` and `q` stop being imports, any stray local use of those letters that accidentally relied on the alias will stop compiling. That is the outcome I want, because it surfaces the problem instead of hiding it.

The argument order of every `compose` call has to stay exactly as it is. Parameter names differ between files: sendNulls/sendDefaults in one, optimizeVariables/autoPersistQueries in another, autoPersistQueries/withQueryDocument in a third. I am not touching them, so each call keeps passing its values positionally in the same order. The explanatory comments next to the marshaller and above `QUERY_DOCUMENT` describe behaviour that does not change, so they stay valid.

For verification, the project must compile with no remaining references to the old aliases. A test should pin down that each mutation's `composeRequestBody()` output and its `QUERY_DOCUMENT` string are byte-for-byte what they were. It should also check that parsing a sample response through `parse(source)` still yields the same `Data`, including `messageId` being written with the OBJECTID custom type.